After an outgoing call from a contact's profile ends, the call's row in that contact's history should show how long the call lasted. The call-tests' shared waiting helper should also go back to a plain timeout failure instead of a one-off diagnostic dump.

Today `CallsSession.await` polls a condition for up to 60000 ms and starts any pending `LinphoneService` between polls. On timeout it throws an `AssertionError` that strings together the `SIP_USERNAME` preference, `CallLog.isConfigured`, the core's default proxy config and current call, and `SipCallActivity.isRunning()`. It ties the generic helper to internals that the call-history work may reshape, `CallLog.isConfigured` in particular, which still needs a look. A bare "timed out" is enough, and the caller's stack trace already shows which wait failed.

The real coverage goes into `OutgoingCallTest`. After the other side answers, it idles the main looper for 3 seconds, hangs up, waits for the screen to finish, then uses `await` until `MessageDatabase.getCallLogs(chatId).get(0).duration == 3`. The history write is probably asynchronous, so polling beats a single assertion. The test pins the duration to the simulated clock, not wall time.